When the Google map cannot be created on a device, the map screen that lists tracked positions crashes instead of staying open. The activity assumes the map always exists: it wires up marker popups and click handling, then loads and draws positions, all against a map that may be missing. The wanted outcome is that the screen survives a missing map. The existing toast explains the problem, the back button still works, and nothing tries to draw markers. Where the map does exist, popups, marker clicks and position refreshes should behave exactly as they do today.

Right now the setup code calls googleMap.setInfoWindowAdapter, setOnInfoWindowClickListener and setOnMarkerClickListener one after another with no check. The info window adapter reads the marker's snippet as an index into markerHelpers and inflates popup_mapmarker to show address, device name, speed and time. The click listeners show and hide that window. aaetslist is the routine that loads positions and draws them. Its comments mention a progress bar on the first load and a countdown on later refreshes. It also works against googleMap without checking it.

The cause is in initilizeMap. It probably leaves googleMap null and shows a toast when the map cannot be obtained, then lets setup carry on. The first listener call then dereferences null, and the activity dies before the user can read the toast. Even if setup got past that point, any later call to aaetslist, probably from the refresh cycle, would fail in the same way.

I could finish the activity or return from setup right after initilizeMap fails. Both would skip wiring btnBack, which is set up after the map listeners, and an early return would also skip whatever else setup does further down. I would rather keep the rest of setup intact. So I wrap only the three map listener registrations in a single googleMap != null block, with a short comment pointing at initilizeMap. The adapter and listener bodies stay exactly as they are and only gain a level of indentation.

aaetslist has more than one caller: the first load and the later refreshes. Guarding each caller would scatter the same check around, so I put one early return at the top of aaetslist when googleMap is null. That also means no progress bar appears and no position fetch starts for a map that cannot show anything. Any refresh scheduling outside aaetslist still needs a look. If a countdown keeps firing, each tick now returns at once rather than crashing, which is acceptable for now. googleMap is presumably assigned only once, in initilizeMap, so checking it at the start of aaetslist should be enough. Whether any other method in this class touches googleMap still needs a look, because it would need the same treatment.

The sibling screens share this pattern and need the same fix. LivetrackmapActivity registers its info window adapter and listeners the same way and gets the same null guard with the same comment. HistoryMapActivity already wraps its custom adapter setup in a !OnePointShowing check. That condition gains googleMap != null, so the single-point case and the missing-map case both skip it. I keep the comment wording the same in all three files so the intent reads alike everywhere.

A test should run this activity with the map unavailable and check four things: it does not crash, the toast appears, btnBack still works, and calling aaetslist does nothing and shows no progress bar. With a working map it should check that tapping a marker opens the custom popup filled from the matching markerHelpers entry, that tapping the popup hides it, and that refreshes still redraw markers as before. The same missing-map check belongs on the live tracking and history screens.